Several screen methods have names that misdescribe what they do. In the menu screen, the method that refreshes the game-over labels is named after music. The method asked on a back press is named like a plain visibility query. The names should match the behaviour so callers are not misled.

In MenuScreen, applyMusic does not touch audio. Its comment says it sets labels only when GameUtils.isGameOver is set, isPaused is not, and a layer exists; otherwise nothing changes. Both the game-over path in MenuScreen and GameScreenManager.refreshMenu call it. I am renaming it showUpdateInfo. isShowing returns menuLayer.isEnabled(). Its only role seems to be answering GameScreenManager's back-press query, so I am renaming it handleBackPressed. GuideScreen makes the case clearest: its isShowing calls guideView.advance(), which probably has side effects, so a query-style name there is wrong.

I am renaming only and keeping every body as it is, to keep the change small. The renames have to spread through all callers. GameScreenManager's wrappers become the handleBackIn* family and its refreshView becomes navigateBack. The activity or other callers that reach these methods probably need updating too, which I still need to check. Tests should confirm unchanged behaviour: the labels update only under the three stated conditions, and the menu's back query returns the layer's enabled state.